The profile model classes, including the Presence enum, still carry wire-name annotations from the old json package. The project is moving JSON mapping to Gson. These classes need to keep mapping to exactly the same JSON names, so the server contract does not break.

Presence declares its constants online, offline, away, dnd and invisible, each annotated with @JsonName carrying the identical wire string. The comment above the constants says the wire names live in the annotations and must stay unchanged even if constants are renamed. Once Gson handles serialization, it probably ignores @JsonName. It would then fall back to the Java names, which happen to match today, but the guarantee in that comment would be lost. The fix is to switch to Gson's @SerializedName with the same strings, for enum constants and fields alike. I should not drop the annotations just because the names currently coincide.

The same swap applies across the other profile models: EmergencyContact, Membership, BodyMetrics, Measurement, Address2, PartnerRequest, BankAccount, UserSettings (including its GenderPreference and Distance enums) and BodyComposition. Every string must be copied unchanged. Distance is the clearest case where this matters, because km_5 maps to "5". Whether the old json package still has users elsewhere needs a look before anyone removes it. A test should check that each Presence value and each Distance value round-trips through Gson using its annotated string.